The device presenter crashes with a NullPointerException in some ordinary situations. Looking up a device's password or type by device code fails when an area's device map has no entry at one of the indices it walks over. Showing the status of a type-20 device fails when its factory has no command row. Instead, missing map entries should simply be skipped, and a type-20 device from an unknown factory should read as closed, like the curtains. The device screens should keep working rather than crash when the stored data is incomplete.

Two lookups in the presenter walk each area's `getElectricInfoDataMap()` with an index `j` from 0 up to the map's size. They call `getDeviceCode()` on whatever `get(j)` returns. One copies attribute bytes 1 to 4 as the password, and the other returns `getDeviceType()`. The map is keyed by Integer, and nothing guarantees the keys run 0..size-1 without gaps. Probably a removed device leaves a hole. When a key is missing, `get(j)` returns null and the comparison throws. The smallest fix that keeps the rest of each method unchanged is a null check in front of the device-code comparison, so a hole is passed over and the search goes on. Whether the index loop ever needs to reach keys at or above the size is a separate question, and it still needs a look.

In the status switch, case 20 indexes `HwConstantSendDeviceCmd.mFactoryMap.get(factory)` at [1], [2] and [3] with no check. A factory with no row throws there. I would not invent an "unknown" status. The task says the curtain cases earlier in the switch treat a missing row as closed, and I want case 20 to match them. So a null row sets `status` to `hw_text_close_status` and `deviceStatusBoolean` to false. The existing branches stay as they are: entries 1 or 2 give closed, entry 3 gives auto, and any other value leaves "" with the flag untouched.

Tests should cover three cases. An area map with a gap at a low key should still find a device at a later index, for both the password and the type lookups. A code that is not found should keep whatever fallback those methods already return. A type-20 device whose factory is absent from `mFactoryMap` should give the closed string and a false flag, and it should not throw.